When saving a bitmap as a JPEG fails, the user gets no feedback: the error only goes to the stack trace, and the open file stream can be left unclosed. The user should see a short "save failed" message, and the file handle should always be released.

The save routine creates the directory if needed and opens a FileOutputStream as a local inside the try. It compresses the bitmap at quality 100, closes the stream, and shows a toast with the saved path. If anything throws, such as the compress call or the success toast, the catch only prints the stack trace. The user is told nothing, and because close sits on the success path, the stream stays open whenever an exception hits before it.

I will move the stream variable out of the try, set to null, so a finally block can reach it. There I close it if it is non-null and swallow any error from that close. If the constructor itself fails, fOut stays null and the guard skips it. In the catch I add a short "保存失败" toast. The inline close on the success path can stay, since closing an already-closed FileOutputStream again does no harm. A test should check that a failing write shows the failure toast and leaves no open stream.